The home feed has several problems. Tapping a regular post opens the details screen without the post's id, so details cannot load it. The go-top button can stay visible after the list is back at the top, because the scroll total drifts. A post pushed in at the top of the feed is not redrawn properly. The fragment also calls the pull-to-refresh layout through unclear single-letter methods, and its callbacks no longer match the renamed contract and listener interfaces. These need fixing so the feed builds, refreshes, pages and opens details correctly.

Right now HomeFragment drives its SmartRefreshLayout through methods named i(), a(...), b() and m(), and listener types d_2 and b_2 whose callbacks take an h. The names are unclear, and the sibling screens, DetailsActivity, ChildActivity and PersonActivity, are moving to the library's readable API. So I map each call to what it does here. i() starts the refresh when the view is set up, so it becomes autoRefresh(). The two a(listener) calls become setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking a RefreshLayout. Every a(boolean) call is the "no more data" toggle, so it becomes setNoMoreData. In showHomeList, the pair b() and m() become finishLoadMore() and finishRefresh(). The paging logic stays as it is: page resets to 1 on refresh and grows by one on load more. setNoMoreData(true) is set once page reaches getPages().

The same reconciliation applies to the view contract and adapter listener. The fragment's overrides have to match whatever the interfaces now declare. onSearch becomes onText, onLoadFailed becomes onReportResult, showPact becomes showAgreement, showLookNum becomes showViewSum and showTip becomes showIndexTip. The image callback on OnSizeChangeListener becomes onImageClick. The bodies stay the same. EmptyView now comes from com.android.common.view, as ChildActivity's import also does. I still need to check that the interfaces, the search view and the presenter use exactly these names, or the build breaks elsewhere.

There is a real bug in the item click handlers. All three paths to DetailsActivity put the id under an empty key. The details screen probably reads it under "id", which I still need to confirm on that side. Until then it gets a default value and cannot load the post. I use "id" in each of the three spots. The CarActivity branch is left alone.

The go-top button depends on scrollDistance. It just sums dy, so any layout change that moves content without matching scroll events lets it drift. Clearing and reloading records is one such change. The button can then stay visible at the top. I could reset it by hand every time records are cleared. That spreads the fix across every clear site and still misses other layout changes. Asking recyclerView.canScrollVertically(-1) on each scroll is simpler: at the top the total goes back to 0, otherwise it keeps adding dy. A fling that ends exactly at the top also lands on 0. This relies on the existing branch below the two-screen threshold hiding the button, which I should confirm.

onGetUpdateMsg inserts at index 0 but then calls notifyItemRangeChanged with a count of records.size() + 1. That is a "changed" notice for one more item than exists, not an insert. RecyclerView's bookkeeping then disagrees with the data. notifyItemInserted(0) looks like the tighter choice. I'm not sure whether the adapter offsets positions for header rows, though, so I use notifyDataSetChanged(), which every other reset in this fragment already uses.

Tests should pin down the following. Clicking a non-car record puts its id under "id" with from_home true. Search, empty-view retry and the two reload events all reset page to 1 and clear the no-more-data flag. showHomeList finishes both refresh and load more, and it marks no more data only when page is at least the page count. Scrolling past two screens and back to the top hides the go-top button. A pushed update appears as the first row.